In the Facebook64855 screen's URL handling, each special scheme (tel, sms/smsto, mailto, geo, market, vnd.youtube) passes a bare number such as 5432, 5418 or 5383 to IntentFactory.rewriteUri. Only a comment says that the number picks how the URI gets rewritten. Nobody reading the code can tell which rewrite each scheme gets, or whether two schemes are meant to share one. The calls should say which rewrite mode they use in a readable way. Every scheme must keep exactly the same rewrite behaviour it has today.

Right now handleUrl picks a branch by URI scheme and calls IntentFactory.rewriteUri with an int literal. tel, sms/smsto and market pass 5432. mailto and geo pass 5418. vnd.youtube passes 5383. The comment above the method says only that the number selects how the URI is rewritten. That is the whole problem. The values carry meaning but no names, so a reader cannot tell whether dialer and market links are meant to share a mode or whether that is an accident. A typo in one digit would compile without complaint.

I want named constants on IntentFactory, next to rewriteUri where they belong: MODE_APP_LINK, MODE_VIEW_LINK and MODE_VIDEO_LINK. I would not put private constants in this activity, because other callers of rewriteUri probably need the same meanings. I would not use an enum either, since that changes rewriteUri's signature and every caller with it. Int constants keep the method as it is. The names come from how the groups line up: tel, sms and market are app links, mailto and geo are view links, and YouTube is a video link. Once the calls name their mode, the comment about the numeric argument has no job left, so I drop it. The same kind of cleanup is happening elsewhere in the project, with Context.MODE_PRIVATE, ViewCompat.TYPE_TOUCH, RecyclerView.VERTICAL/HORIZONTAL and DATABASE_VERSION replacing literals. This fits that pattern.

The main risk is getting a mapping wrong. MODE_APP_LINK must equal 5432, MODE_VIEW_LINK 5418 and MODE_VIDEO_LINK 5383, and each branch must get the constant for the value it uses now. The customSchemeMode branch and the http/https handling still need a look for any other literal calls. I also need to check whether other files call rewriteUri with these numbers. A test should assert the three constant values. It should also check that each scheme gives the same rewritten Uri and intent action as before, with tel through getDialUri to ACTION_DIAL and the rest to ACTION_VIEW or startIntentForUri.